When the state is reset during a recording, the elapsed recording time is lost. The reset only keeps a value when the state is a success result. It should instead keep the recording's elapsed time, so whatever reads the result state still sees how long the recording ran.

Right now `ResetStateAction` reads the current `ResultState` from `stateHolder`. If that state is a `ResultSuccess`, it writes its `value` into `resultState`. Any other state leaves `resultState` untouched. After that it cancels the job and clears the field. The state that matters when a reset happens mid-recording is `RecordingState`, and that case falls through without effect, so the elapsed time never reaches `resultState`.

I am keeping the same shape of the code: a type check, a nullable local, and a guarded write. I only change which state is matched and which field is copied, which becomes `elapsedMs`. The comment needs updating to match. I could check for both types, but the stated intent is a single copied state. A success result will no longer update `resultState`; whether anything still relies on that probably needs a look. I also need to confirm that `resultState` accepts whatever type `elapsedMs` has.

Tests should pin down three cases. A recording state with a known `elapsedMs` lands in `resultState`. A success state leaves `resultState` as it was. Any other state leaves `resultState` as it was.